The OkHttp client provider is out of step with the reworked UserPreferences API, because it still reads the auth token through the old generic string flow. It also runs a padding step on every built client that has nothing to do with networking. The client should read the stored auth token through the current preferences API and come out of the builder unmodified, so the networking layer builds against the new preferences and auth API.

Right now OkHttpClientProvider blocks the calling thread with runBlocking and reads the first value of userPreferences.getStringFlow(). Only when that token is non-null does it install the authentication handling. It then sets 120-second write and read timeouts, builds the client and passes it to PaddingModifiers.applyPadding before returning it. UserPreferences now exposes named flows, and the provider should read authTokenFlow instead. The padding call comes from a layout package, which is unclear in a network provider, so I am dropping it along with its import. The client goes back straight from build().

Other callers need the same migration. AuthorizationHeaderInterceptor and MessagesSocketProvider move to authTokenFlow. TokenAuthenticator moves to the renamed token, user and firebase accessors and to AuthApi2. The Firebase service moves to authStateFlow and setFirebaseToken. Anything else that still calls getStringFlow needs a look. A test should pin down two cases: no authentication is installed when authTokenFlow emits null, and it is installed when a token is present.